In the cart fragment's generic two-button confirmation dialog, the local variable that holds the dialog's title TextView is named `tvNumDetail`. That name suggests a quantity or detail field and misleads anyone reading the method. Give it a name that says it holds the title. Behaviour must not change.

The dialog method in BuyCartFragment inflates `dialog_common_my2`, looks up `R.id.top_title` and stores it in a final TextView called `tvNumDetail`. It then sets the passed-in `title` on it. The button labels come from `btn1` and `btn2`. The variable name is probably left over from a number-detail view elsewhere in the fragment. Either way it no longer matches what the view is: the top title of the dialog. I am renaming it to `titleView` because that matches the resource id and the `title` argument it receives.

This is a local rename only. The view id, the layout, the button wiring and the `setText(title)` call all stay the same. The only other use is that single `setText` call, so I need to update it too. Other code cannot see the variable. There is no behaviour to test beyond confirming that the dialog still shows the given title and button labels.